The lists test checks `getNodeField` only with a group node that has children. It never covers a bare group node, one with `"TP":1` and no `ND` entries. That path should be exercised so a regression in building an empty group view gets caught.

Right now the test calls `rows.getNodeField` with a group node (`TP` 1) holding two children, one of type 8 and one of type 2. It checks that the result contains "A1", then reuses that same `group` view for the background-colour and icon steps that follow. So the case of a group node with no `ND` array at all is never run. If `getNodeField` assumes `ND` is present, a missing array could probably throw or return null, and nothing here would notice. I still need to check the method to see how it reads `ND`.

The smallest fix is to reassign `group` from a `{"TP":1}` node right after the "A1" assertion, before the background-colour checks. Those checks then run against the empty-group view. That proves the call returns a non-null view and does not fail on the missing array. I'd rather reuse the variable than write a separate test, because the colour assertions already cover what a usable view needs. The existing "A1" check on the populated group stays as it is.